Academy carries a pile of confusingly named duplicate accessors. getAcademyId and getAcadId repeat the id, getDataManager returns the name, getBrandColor returns the theme color, and four boolean getters all mean "compliance enabled". These mislead callers and should be dropped so each value is read through one clearly named accessor.

Academy today exposes the id three ways: getId, getAcademyId and getAcadId, plus setAcademyId alongside the plain setter. getDataManager returns name, and its doc comment calls it the subject of announcement threads. getBrandColor forwards to getThemeColor. getCustomFields, getSettings, getSortingSetting and getType all return isComplianceEnabled, because the sorting dialogs read them as "show compliance". A caller can't tell from any of these names what it actually gets back. It is also easy to confuse Academy's getType with a wall element's getType, which returns an event type string. I delete all the aliases and leave the real accessors unchanged.

Every caller has to move to the canonical name. Activity_Comments switches to getCurrentAcademy().getId(), and GoalsListingFragment switches to getThemeColor. The sorting dialogs and anything that uses getDataManager probably still need a look. EventItem and PollElement keep their own getAcademyId, so I must not rename those by mistake. A compile check is most of the safety net. A test should confirm that compliance and theme color still reach the sorting UI.